The flag that puts the SDK into audit mode is named as if it only turned logging on. In fact it changes how payment, abuse-prevention responses and auto-login redirects behave. The misleading name invites wrong use, so every layer should call it audit.

Today `SdkContext` holds a `loggingEnabled` field that defaults to false, read through `isLoggingEnabled()`. Its effects go far beyond logging. In `PayActivity` it starts the payment without evaluating `charge_limit`. `AbusePreventionManager` logs a message and then ignores the response. `AbstractDomesticPrePayActivity` skips the guest and identification checks, and the auto-login activity skips its redirects for `fromType == 6`. The log messages already print "getAudit()", so the code itself calls this audit mode. I will rename the field, getter and setter to `audit`, `getAudit()` and `setAudit()`, and fix the comments to match. I won't add a separate logging flag, because one switch drives all of this behaviour together.

`RemoteProxy` overrides these methods, so the remote service interface and any cross-process callers probably have to be renamed too. Other call sites still need a look. Behaviour should stay the same, including the false default. A test should check that with audit on, `PayActivity` pays without evaluating `charge_limit`. With audit off, the "normal" path should run as before, and the proxy should delegate both get and set.